The private chat message model is being consolidated into a single set of fields that the IM converter fills and the chat views read. Sending a private message still reads the old field names for the recipient, the client message id and the goods card, goods and coupon ids. It needs to send exactly the values the rest of the chat code now stores, so the server gets the right recipient and ids.

Today publishPrivateMessage builds "to" from msg.toUserId, "messageId" from msg.messageId, and the type-specific ids from msg.goodsId (type 11), msg.goodstagId (type 8) and msg.couponId (type 18). The consolidated ChatMessage has none of those fields except goodsId. It keeps the receiver in chatTo and the client id in localId, set by buildLocalId. The goods card id lives in cardGoodsId, the goods tag id in goodsId (MessageConverter fills that from ext.goodsTagId), and the coupon id in couponBatchId. Keeping the old names as aliases would leave two copies that drift apart, so I point the sender at the fields the converter and the views already use. The confusing part is goodsId: for type 8 it now holds the goods tag, while type 11 uses cardGoodsId.

The concatenation on chatTo still turns a null into the text "null", so the comment stays, renamed. localId is null until buildLocalId runs. The sending screen probably calls it first, but that needs checking. The branches for types 1, 2 and 9 also need a look to see whether they read any renamed fields. A test should build one message per type and check the "to", "messageId", "goodsId", "goodstagId" and "couponId" values that get sent.